Two test classes each define their own private helper that taps a selector card and then a popup item. The copies differ slightly. The popup-selection step should live in one place in the shared test utilities so every tool test drives selectors the same way.

The Screens test utility already collects static helpers like enter, text and idle, and its result-receiving helper ends with idle(). MathToolsTest and MoreToolsTest each keep a private pick(root, selector, item). Both open the selector, fetch the latest popup window from the application shadow, and click the item in its content view. MoreToolsTest clicks the selector with performClick and then calls Screens.idle(). MathToolsTest reaches the selector through its own tap helper. Keeping two copies means they can drift apart, and any new test class would need a third one.

I'll add a public static pick to Screens. It will performClick the selector and take the popup from shadowOf(RuntimeEnvironment.getApplication()), which needs the RuntimeEnvironment import there. It will then click the item and call idle() so that later assertions see the settled UI. Both test classes then drop their copies, call Screens.pick, and shed the shadowOf import they no longer need. MathToolsTest also drops its RuntimeEnvironment import. The existing assertions on selection text and on layout visibility after picking already cover this behaviour.